The preference file name "DortaRex_MobiImoreClient" and keys such as "OpenTimes", "SettlementDay", "EnableMonitor" and "EnableTrafficMonitor" are typed as string literals wherever they are read or written. One typo would silently split a setting. All callers should share one definition of each.

Right now ActivityMain reads the "OpenTimes" counter from the "DortaRex_MobiImoreClient" preferences with a default of 0, adds one, and writes it back. It repeats both literals in the get and set calls. DBAdapter repeats the same file name with "SettlementDay" in two places, and BootReceiver does the same with its monitor flags. Nothing checks that these copies agree. A misspelled key would just fall back to its default, with no error.

I'll put the file name and each key in CommonDefine as PREF_NAME and PREF_KEY_* constants and point every call site at them. I'm keeping the CommonFunc helper signatures as they are, so the change stays mechanical. The constant values must match today's literals exactly, or saved settings would be lost. The comment in BootReceiver still quotes the file name, which is fine as long as the value doesn't change. Other callers probably exist too, and I still need to search for them. A test should check that each constant equals the old string and that the OpenTimes counter still increments across launches.